Players can finish the "start" quest, but every other quest can only begin through a quest-start packet that no screen sends, so in normal play those quests are out of reach. The Digimobs inventory screen needs an "Active Quests" button that opens a list of the quests the player can begin, each with its own button. Clicking one should start it and say "New quest: <name>". A completed quest must not be offered again, including after a restart. Quests that come with an item, like the bone quest's bone meal, should hand it over when they start.

The only way to begin a quest beyond "start" is `PacketStartQuest.sendPacket(id)`. The test class comment says so directly: such quests begin with that packet "as a quest screen would send it", and no quest screen exists yet. The tests in this file, and in the V-Pet/Digivice test, call the packet by hand with ids like "tamedigimon", "bonemeal", "vpetcolor" and "vwhat". That is the gap. Quest data is saved, synced and kept over restart, but nothing the player can click starts these quests.

I want a button-driven screen reached from the Digimobs inventory screen, next to where the bits line already shows. It lists the quests the player may start by their display names ("Partners", "Bone Collector", "A Splash of Colour", "V-What?"). A click probably sends the same start packet the tests used to send. I don't want a chat command or some auto-start rule. The existing test comment already assumes a screen would send the packet, and a screen lets the player choose what to take on. Once the screen exists, the tests should drive it through the console the way a player would, with "click Active Quests" and then the quest button, and stop calling the packet.

Filtering needs care. Completed quests have to drop out of the list. After "start" and "tamedigimon" are done and the game restarts, the screen must not show "[Partners]" but should show "[Bonding Time]". That makes the list depend on the saved completion state on the client, so I need to check that the synced data is there before the screen builds its buttons. Starting a quest should also show a confirmation that contains "New quest: Partners", so the player knows the click did something.

The bone quest is the awkward one. The old test gave bone meal itself and wrote "killamount" 0 and "killtotal" 5 into the held item with get-or-create, because starting through the packet did not set up the item. Now starting "Bone Collector" should hand over the bone meal with its counting tags already in place. The test clears the first slot so the item lands in the main hand, reads the tag with a plain get, which fails loudly if the tag is missing, and checks that "killamount" starts at 0. I still need to confirm what the quest sets for the total. The rest of the test relies on only Nightmare Soldiers counting, up to the bone's total, so the total has to come from the quest.

The tests should pin down five things: a start message when a quest begins from the screen, completed quests being hidden after restart, the follow-on quest appearing, the bone meal arriving with its counter at zero, and "V-What?" being startable the same way in the Digivice test. The rest of each flow stays unchanged, so any regression points at the new entry path.